The visibility helpers are called in two styles across the app. Some places pass the view as an argument, others use the extension-call form. The Dana email enhance fragment still uses the argument form for its toolbar. It should match the rest of the codebase so the call style is uniform, with no change to behaviour.

In DanaEmailEnhanceFragment, the focus listener on the input shows `sendDana.toolbar` on focus and hides it on blur by calling `toVisible(...)` and `toGone(...)` with the view as an argument. It also adjusts the `CENTER_VERTICAL` rule on the text's layout params and sets a 4dp bottom margin on `mCognitiveButton`. The helpers are also imported from `kotlin_extensions`, where the call sites I'm updating in other files will use them as receiver extensions. The argument form is the only inconsistency here.

I'm switching just the two toolbar calls to `sendDana.toolbar.toVisible()` and `.toGone()`. The layout-param and margin logic stays as it is. The same rewrite is happening in DanaChatFragment, the attendee screens and the menu views, so this file needs it too. The imports probably still resolve unchanged, but I'll check that this file imports the extension forms. A quick manual check should confirm the toolbar still appears on focus and disappears on blur.